The class that holds the avatar chosen for a player, the ball state used on the course and the winner-screen timing is named PlayerPanel. Its own doc comment speaks of the avatar list and the winner screen, so the name hides what it is for. It should carry a name that says it is the avatar panel, and the course code should refer to it by that name. Separately, course tiles are loaded from short resource names like /t<n>.png. They should be loaded as /tile<n>.png, so the image resources have readable names.

CourseData keeps a public field `panel` of type PlayerPanel and creates it in the constructor. In the tick update, in `roll()`, in `hitObjects()` and in the draw routine it copies that field into a local `p` to read and write `ballX`, `ballY`, `speedX` and similar values. The class being renamed describes itself as the avatar shown on the avatar list and the winner screen, so I am renaming it to AvatarPanel. The type of the field, the constructor call and the four local declarations in CourseData all have to follow. The field keeps the name `panel`, because other code probably reads `course.panel`, and keeping it avoids touching callers that only use the field.

`getTile(int n)` caches images in a 33-slot array and builds the path as "/t" + n + ".png". Any exception from `Image.createImage` is caught and ignored, so a missing file does not throw. The slot just stays null and stays null on every later call. That makes the resource rename risky. If the bundled images are not renamed to /tile<n>.png at the same time, tiles stop drawing with no error at all. I still need to check the resource folder and the build packaging. I will update the doc comment on `getTile` too, so it names the new path.

The class rename itself is checked by the compiler, but every other user of PlayerPanel needs to be found and changed, along with any notes that name it. A useful test loads each tile index used by the holes through `getTile` and asserts that none of the results is null. That catches a mismatch between the code and the resource names, which would otherwise fail with no error.